Navigation in the main screen misbehaves in three ways. After rotation or other recreation, a deep link from the launch intent is handled again and the back stack gets popped. Tapping the current tab again stacks a duplicate copy of it. An alert that should go back pops the only remaining entry instead of closing the app. Back from the home feed should finish the app, and tabs should not duplicate.

In onCreate, the intent.data block runs on every creation. On recreation getIntent() returns the same launch intent, so the deep link is opened again, and because isLaunchedBefore is already true the current entry is popped first. I want the deep link handled only when savedInstanceState is null. I also want the pop gated on navController.previousBackStackEntry being non-null, so the start destination is never popped and left without a screen. In navigateTo, setLaunchSingleTop(false) pushes a duplicate when the user selects the tab they are already on. I could turn single-top on everywhere, but screens opened with a bundle need to stack even when they share a destination id with the top entry. So I tie single-top to bundle == null: tabs reuse the top entry, and bundled screens push.

The alerts observer checks currentDestination != null, which is almost always true, so finish() is practically never reached and the root entry gets popped. Checking previousBackStackEntry instead pops only when something sits below the current entry, and finishes otherwise. A test should press back on the home feed after startup and assert that the activity is finishing. Rotation with a deep link is worth checking by hand, and so are the other callers of navigateTo.